Replying to a second-level comment on a trend detail page sometimes puts the reply under the wrong parent comment, or fails to place it. This happens once the comment list has grown or shifted since that reply list was built. The reply should always land under the comment that owns the tapped reply.

getInnerCommentAdapter captures the position argument. When a second-level reply is tapped, the click handler reads mCommentList[position] at tap time and stores that in mCurrentReplyModel. addComment then finds the row with indexOf and inserts into its inner list. The position was only right when the adapter was built. If new top-level comments are inserted into mCommentList afterwards, the same index points at a different comment, so the reply is attached to the wrong parent. The comment in the code already notes that the row is stored as a model so that indexOf can find it. The stale index is what breaks that.

The simplest fix is to resolve the parent model once, at adapter creation, and use it both as the inner list's data source and as mCurrentReplyModel. I prefer this to recomputing the position on each tap, because the model identity is what addComment relies on.

Other callers that store positions should probably get a look. A test should add a top-level comment and then reply to an older second-level comment. It should assert that the reply appears under the correct parent.